The recent images loader clears and refills the adapter's image list on its worker thread while the RecyclerView may be reading that list on the UI thread to bind rows. This can crash or show wrong rows. The list should change only on the UI thread, matching the other adapters.

Today, when type is 0 and files is non-empty, the loader casts data to RecentImageAdapter and calls images.clear() and images.addAll(files) directly on the thread it runs on. Only afterwards does it post TaskRunnable3(adapter2, 12) to the UI thread, which probably notifies the adapter. Between the clear and that notification, the UI thread can bind rows against a list that is half-filled or has the wrong size. The same problem is being fixed in the other adapters' update methods.

Here I post the clear and addAll through adapter2.activity.runOnUiThread just before TaskRunnable3. When this runs off the main thread, both tasks go onto the main queue in that order, so the list is replaced before the notification. The type-1 repost that sets the count label is queued afterwards and should read the new list, though I should check where it is posted. If this ever runs on the main thread, runOnUiThread runs the replacement at once, so the order still holds. I keep this at the call site rather than adding a thread check inside the adapter, because this is the only writer here. The lambda captures files, so the worker must not change that list afterwards. I still need to check that. A test should run the loader on a background thread and check that images is unchanged until the main looper idles. After idling, it should equal files, and the count label should match.